Buffer sizes and HTTP status codes are written as bare numbers across the SDK and common utilities, for example 1024 in the input-stream helper. We want these shared values kept in one central place so they stay consistent and can be tuned without hunting through files.

Right now `FSPInputStreamUtil.changeByteArrayOutputStream` allocates its read buffer as `new byte[1024]` and copies the stream through it into a `ByteArrayOutputStream`. The same 1024 literal recurs in the file-merge and append code of `FSPFileUtil`, and the HTTP clients compare against raw 200 and 404. I'm routing all of these through `FspCommonConstant`, so this helper reads its size from `FspCommonConstant.BUFFER_BYTELE` and needs the import. The name is odd and easy to confuse with `BUFFER_BYTE_LENGTH`, which the MD5 code uses in place of its own 4096. That value probably has to stay 1024 so the `FSPFileUtil` chunking comments stay true.

I'm not touching the read loop, so behaviour only stays the same if the constant is positive. A zero-length buffer would make `read` keep returning 0 and never hit -1. A test should check that a stream longer than one buffer is copied byte for byte and that an empty stream gives an empty output.